The code casts values to `String` even though they already come typed from generic APIs, such as `getAlternateID` and the alternate-ID map in the chart utilities. These casts are noise and trigger compiler or IDE warnings. They should go without changing behavior, so the code reads cleanly and warnings stay meaningful.

In the chart utilities, the code reads `barcollectionID` two ways. For a `SymbolData` it calls `getAlternateID(SYMBOL_TYPE_FOR_ID)`. For a `TSymInfo` it calls `getAlternateIDs().get(SYMBOL_TYPE_FOR_ID)`. Each result is then cast with `(String)`. Those APIs probably return `String` already, the alternate-ID map being generic with `String` values, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll check the signatures to confirm. If either one still returns `Object` or a raw map, dropping the cast would break the build, not quietly change behavior.

The fix is to delete the casts. I won't add suppression annotations, because removing the cast gives the same bytecode semantics. Null handling stays as it is: a missing key still yields null, which the existing null/`isEmpty` check catches. The same cleanup applies across the other classes that cast values from typed collections and maps. No new tests are needed beyond a clean compile. The existing behavior, including the warning printed when no key is found, must stay unchanged.